In PronunciationAppBarListener, the onOffsetChanged parameters have misleading names. The AppBarLayout is called verticalOffset, and the real offset is an unnamed int i. A doc comment has to warn readers about this. Parameter names should match their meaning so the listener reads clearly and nobody passes the wrong value.

Right now onOffsetChanged takes the AppBarLayout under the name verticalOffset and the actual offset as i. It forwards i to activity.setScrollOffset. The behavior is correct, but the naming is a trap: a reader who trusts the names could assume the offset lives in verticalOffset. The Javadoc's first sentence exists only to flag that mismatch. The clean fix is to rename the parameters to appBarLayout and verticalOffset and pass verticalOffset to setScrollOffset. The comment can then shrink to the useful fact that the value is 0 when fully expanded and negative while collapsing. I prefer renaming to keeping the names and expanding the warning, because the warning only documents a defect that costs nothing to remove.

Parameter names are not part of a Java method's signature, so callers and the OnOffsetChangedListener contract are unaffected. The null check on this$0 stays as is. I'd probably search for other listeners with the same swapped naming. A test should check that setScrollOffset gets exactly the offset passed in, for 0 and for a negative value.